The app's server address is written out in full in every activity that calls the backend, and the copies do not agree: some screens contact one host and others a different one. Every request should go to one configured server, so that moving the backend means changing a single place.

In this activity, the auto-login step reads the stored `loginname` and `password` through `SharedPreferencesUtil`. It then builds a `login.action` URL from a hardcoded host, port and `/yh/data/data!` prefix. The explicit login screen calls the same action, but its literal names a different host. So the saved-credential login and the typed login can probably reach different servers. The same split appears across the registration, repair, password and profile screens.

I'll replace every literal prefix with `Constant.BASE_URL` from the `util` package. It holds everything up to and including `data!`, so each call site only appends the action name and its query. I considered a per-activity field or a shared request helper instead. Both would mean touching the `HttpGet` code too. One string constant is the smallest change and leaves the URL-encoding of query values exactly as it is now.

`Constant` needs to exist with that prefix, and every activity that builds a backend URL needs the import. I still need to check the remaining files, such as the manual list call, for leftover literals. A test should confirm that the built URL is the constant followed by `login.action?loginname=` and the encoded values, and that login and registration now share one host.